The validator factory has been renamed, but callers such as the wallet address validator still use the old method names, so the module no longer compiles. Callers need to be moved to the factory's current names so builds succeed. Validation behaviour must stay the same.

WalletAddressValidatorImpl builds a MultiValidator for each call from the currency. It takes an address rule and a tag rule from validatorFactory, then registers them on a builder obtained from validatorFactory.multiValidator(). The factory now exposes cryptoAddress, cryptoTag and formBuilder instead of cryptoAddressRule, destinationTagRule and multiValidator. Other callers, such as FederationAddressMapper and CryptoTransferValidator, move to the new names in the same sweep. I only rename the calls here. I keep the per-call construction, because both rules still depend on the currency, so caching one validator would be wrong.

I keep the local name moneroPaymentIdRule and the way the tag rule is keyed. Changing either is outside this rename. Tests should check that a valid address passes and an invalid one fails on CRYPTO_ADDRESS. They should also check that the tag rule still applies under its currency-specific field. The builder's apply and build flow probably does not change, but I still need to confirm that.